In the ads helper, a couple of local names obscure what they hold. The caught exception that is deliberately swallowed is called `localException`, and the value read from `Settings.Secure.ANDROID_ID` is called `edeviceId`. Both should read plainly, as part of a naming cleanup across the codebase, so the code is easier to follow. Behaviour must stay the same.

Two names in this file mislead the reader. In the visibility block, a catch clause names its exception `localException` but never uses it. The empty body means the exception is meant to be discarded, and a name like `ignored` says that outright. In `getHashedAndroidId`, the string read from `Settings.Secure.getString` with `ANDROID_ID` is stored as `edeviceId`. It is unclear what the leading "e" means. The value is the Android ID, not a device ID in any other sense, so `androidId` matches both its source and the method name.

Both variables are local. Renaming them touches only the catch clause that declares the unused exception, and the declaration of the Android ID string and its single use in the `md.update` call. Nothing outside the method can refer to them, so no callers change. The MD5 hashing, the `StringBuffer` loop and the swallowed exception all stay exactly as they are. This keeps the change purely cosmetic and in step with the similar renames in the preference, cache and widget classes.

No new test is needed. If one exists for `getHashedAndroidId`, it should still produce the same hash for a given Android ID.